SnapshotIterator5 and its sibling iterators each use their own names for the same backing-table fields and locking calls. That makes them hard to read side by side or maintain together. I want them all on one shared vocabulary: a typed hash table with `values`, an `index`, an `expectedSize` check, and a lock/unlock pair. Their behaviour must stay the same.

SnapshotIterator5 keeps an EntryList6. In getValue it calls checkState and then reads `elements[ResourceLocation3]`. In remove it throws ConcurrentModificationException when `position` differs from `store.size()`. Otherwise it calls `store.flush()` and `removeAt`, clears the flag with `store.setModified(false)` in a finally block, and decrements `position`. The sibling iterators do the same thing under different names: cursor, count, modCount, lastIndex, INDEX, beginRemove, setUpdating and so on. BaseIterator and the table types are being moved to one set of names, so this class has to follow. Keeping per-class aliases would just preserve the inconsistency.

I'll type the field as ShortHashTable and read `values[index]` after `advance()`. I'll compare `expectedSize` with `table.size()` and wrap `removeAt(index)` in `table.lock()` / `table.unlock(false)`. The finally clause has to stay, so the flag is cleared even when removeAt throws. The decrement has to stay after the try, so a failed removal leaves expectedSize unchanged. Callers constructing SnapshotIterator5 probably pass EntryList6 today and need updating. A test should pin three things: removal after an external size change throws, a normal removal keeps later removals working, and the table is unlocked after a throwing removeAt.